The referral screen decides what to show based on the location permission, even though everything there is about contacts. A user who has granted contacts access can still see the "allow contacts" prompt instead of their contact list. A user without contacts access can get an attempt to load device contacts. Also, after the permission dialog returns, the contact list can appear even when the contact-list feature is switched off. The screen should depend on the contacts permission, gate both groups on the feature flag every time, and load contacts only when access is actually granted.

Today ReferralActivity drives secondGroup, firstGroup, titleText and the call to viewModel.loadDeviceContactOnly from PermissonUtil.lacksLocationPermission(). The comment above the first block already describes the intent: the contact list group needs the permission and the flag, the prompt group needs the permission missing and the flag. Against that intent the code is wrong twice. It checks location instead of contacts. It also loads contacts exactly when lacksLocationPermission() is true, which is the opposite polarity from the visibility lines next to it. The onRequestPermissionsResult branch for request code 323 repeats all of this, and its secondGroup line also drops isContactListEnabled. So with the flag off, granting the permission would still reveal the list.

I want every check here to read PermissonUtil.hasContactsPermission(), with true meaning granted. With that, the list and title show when access is granted, the prompt shows when it isn't, and loading happens only with access. I am not patching around the old name with extra negations. A call that reads as "lacks location" while gating contacts is exactly how the inversion slipped in. PhonebookSearchDialog uses the same check for its import button, its explanation layout, its tutorial sheet and its own 323 handler, so it gets the same switch. I'll probably look for any other callers of lacksLocationPermission too. I'm leaving titleText without the flag, as it is today.

Edge cases: the 323 handling only runs at API M and up. Below M, the helper probably reports granted, which should show the list if the flag allows. The onCreate block and the result handler must stay identical, so I'm aligning secondGroup in the result path with the flag. Tests should cover four cases: permission granted with the flag on shows the list and loads contacts; permission denied shows the prompt and doesn't load; flag off hides both groups, including after a grant result for code 323; and revoking location alone changes nothing.